The Envoy sharing code names the same things differently from place to place. The episode, the screen name, the share link, the share type and the gift count each have different parameter names in different analytics calls and in the sharing modal, which makes the code hard to follow. The fragment and the view model should use one consistent vocabulary, with no change in what users see or what analytics records.

Today the fragment passes `onClose`, `onShare` and `episode` to `EnvoySharingModalLayout`. It calls `envoyShare(requireActivity(), envoyUrl)` as a free function and logs `viewShareDetailsModel` with `episode`, `shareExternalLink` and `shareSource`. The view model logs with `screenTitle`, `giftQuota` and `url`, and it reads and writes `envoyRemainingGifts.remainingGifts` as a property. I am aligning these on one set of names: `dismiss`, `openSystemSharingModal`, `episodeModel`, `episodeUIModel`, `screenName`, `shareLinkUrl`, `shareType` and `giftCounter`. `envoyShare` becomes an extension on the activity, and the remaining-gifts count goes through `getRemainingGifts()` and `setRemainingGifts()`. Because every call uses named arguments, each call site has to follow the renamed declarations, which live in other files. Those files still need a look so that nothing is left half-renamed.

Only the names change, so the behaviour has to stay exactly as it is. The share-details event is still logged from the `envoyShare` callback, not when the lambda is invoked. The quota error still logs a gift counter of 0. In the success branch the order matters: `OpenSharingModal` takes the count from before the update, then the new count is stored, and analytics logs that updated value. A test should pin down that ordering and check that the analytics payload values are unchanged.